The dynamic detail screen no longer builds against the libraries and interfaces it depends on. It still uses an old result-callback type for its network calls, old names for the tab navigator's adapter, title view and indicator, and old callback method names from the interfaces it implements. It also reads reply-target fields that the reply-state holder does not have. The screen should compile and behave as before: loading detail and praise lists, sending comments and replies to the right comment, and rendering tabs and badges. Without that, the feed detail page cannot ship.

The activity currently chains `onSuccess(new ResultCallback<...>)` onto `DynamicRequestModel.requestDynamicDetail`, `requestPraiseList` and `requestComment`. The comment list view next to it already works on observables through `doOnNext` and `doOnError`, and is moving to `Action1` as well. The request model now hands back rx observables under `getDynamicDetail`, `getPraiseList` and `addComment`. I am switching all three call sites to `doOnNext` with `rx.functions.Action1` and dropping the old callback import. The subscription at the end of each chain, which is probably a `DefaultSubscriber`, stays as it is. The `call` bodies do not change, so parsing, the praise next-id paging and the comment insert logic are untouched.

The reply path is the part most likely to be wrong at runtime. `UserInfoState` is being redefined as the comment a reply aims at, with `commentId`, `parentId` and `rootCommentId` in place of three anonymous status ints. The activity, however, reads `state.sourceType`, `state.position` and `state.commentId`, and the first two of those do not exist on that class. I am setting `sendListener.sourceType` from `state.commentId` and calling `setTarget(targetUser, state.rootCommentId, state.parentId)`. That order has to match the parameter order of `setTarget` on the send listener, and I still need to check it. Swapping root and parent would compile, but it would attach nested replies to the wrong thread.

The tab bar moves to the `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator` types from the topbar base package. The badge title view's setters are now `setInnerPagerTitleViewSized` and `addBadgeView`, and the navigator's listener interface is `NavigatorPageListener`. These are renames. The two padding branches, the auto-cancel badge, and the click that clears the badge by passing null with -2, -2 all keep their meaning. The page listener still shows the comment input only while page 0 is in view.

The interface callbacks also need their new names, and several of those names are unclear. `onPraised` becomes `onLiked`. The handler that bumps the praise count for the matching `feed_id` is now `onThumbsUp`. The emoji popup handler is `onThumbsUpDone`, and the reload handler is `onAppointmentSigned`. The names have shifted by one slot, so I have to move each body together with its signature rather than keep the old pairing by name. The javadoc on `bindDynamicContent` mentions the reload callback, so it needs the new name too. The private photo listener becomes `onPhotoClick`.

Two substitutions could change behaviour as well as names. `cementAdapter.resetLoadMore()` becomes `setLoadMoreState(0)`, and I need to confirm that 0 is the idle or reset state, or a reload will leave load-more stuck. `VersionUtils.matchesVersionAtLeast("12.1", 38.0f)` becomes `matchesVersion("12.1", 38.0f)`, and I need to check what `matchesVersion` does with a single float. If it is an exact match rather than a lower bound, newer versions would drop to the final else colours for that branch.

For tests, the main thing to pin down is the reply target. Tapping a nested reply should send the tapped comment's id as source type, with root and parent in the positions the listener expects. A load-more on praises should still append and advance `praise_next_id`. The reload callback should rebuild the list without duplicate models. A praise event for a different `feed_id` should be ignored. Tab titles and badges should also render and clear as before, on both padding paths.